The cap-score response handler in WifiCombineChecker copies the class TAG into a throwaway local (str, str2, str3, str4) before each LogUtil.i call. This adds clutter and numbered names that mean nothing to the reader, in a callback whose branching on compareResult and the retry count is already hard to follow. Each log call should use the tag directly. The log messages, the arguments, the callback results and the retry behaviour must stay exactly as they are.

Today onResponse in WifiCombineChecker's response callback handles four cases. It treats a non-HiLinkCapScoreEntityModel or non-zero errorCode as failure. It treats compareResult 3 as ready. It ends with false when compareResult is not 0 or when getRetryCount exceeds 5. Otherwise it schedules a retry through getHandler(...).postDelayed. Before logging, every branch assigns WifiCombineChecker.TAG to a local String named str through str4 and passes that local to LogUtil.i. The locals are read once and never again, so they only add lines and noise.

I can drop each local and pass WifiCombineChecker.TAG straight into LogUtil.i. The alternative would be one shared local hoisted to the top of the method, but that still leaves an alias for a static field that is already reachable by name, so direct use is cleaner. The order of evaluation matters in the two branches that log the retry count. There, getRetryCount(this) is still called inside the LogUtil.i arguments, exactly as before. Because getRetryCount is probably a synthetic accessor, I keep those calls untouched and in place. The messages stay the same: "get cap score fail", "start HiLink", "retry count = ", "count = ". The mCallback null checks and onCheckResult values also stay the same.

This is a local cleanup, so nothing else in the project needs to change. A test should pin down behaviour across the branches. An error model should give onCheckResult(false). compareResult 3 should give true. A compareResult other than 0 and 3 should give false. A result of 0 with the retry count still within the limit should post a delayed retry rather than calling the callback. Where LogUtil can be observed, the test should also check that TAG is still the tag used.